The revoked-auth-token background job is out of step with the account and notification APIs that the rest of the app now uses. Both places where it finds an account (when running and when cancelling jobs for an account) need to read it from the job's stored extras the way other jobs do. The revoked-token notice should go through the same notification path as the auth-error notice, so the job builds and behaves consistently.

Right now both cancelJobForAccount and onRunJob call Global2.accountManager().getAccount with the job's extras, and the no-error branch calls a static NotificationUtil.showRevokedTokenNotification. The neighbouring branch already goes through NotificationUtil.INSTANCE.showAuthErrorNotification. Other code is moving to renamed account APIs such as getProviderReader, isBusinessAccount, isValid and WorkspaceSyncer.Companion, so this job probably needs to follow. I am adding a getAccountFromJobExtras on AccountManager, next to the method that builds those extras. It reads EXTRA_ACCOUNT_ID with a default of 0 and resolves it through getAccountById. I prefer that to another overload of getAccount, because the name makes plain that it pairs with addAccountToJobExtras. I am also switching the revoked notice to NotificationUtil.INSTANCE.showAuthRevokedNotification so both notices use the same instance-based path.

Edge cases: null extras return null. Missing extras fall back to id 0, which most likely resolves to no account. In onRunJob a missing account already leads to cancellation and FAILURE with no notification. In cancelJobForAccount, account.equals(null) is false, so nothing is cancelled. Tests should pin down that a job scheduled with an account resolves back to that same account, that null extras give null, and that an empty error shows the revoked notice while "clientOutdated" shows nothing.